The profile screen for picking a new avatar relies on bare numbers in two spots. The permission callback tests each grant result against 0, and the activity result handler only reacts to request code 1002. A reader has to know that 0 means "granted" and that 1002 is the image picker's request code. If the picker library ever uses a different code, the selected photo is silently ignored. The aim is to make both checks read as what they mean and follow the platform and the picker library, with no change in behaviour.

In onRequestPermissionsResult, case 1 loops over grantResults. Any entry other than 0 counts as a denial. If shouldShowRequestPermissionRationale is true for that permission, a toast appears, and the flow stops. In onActivityResult, only requestCode 1002 with RESULT_OK is handled. From there the first path in "select_result" is shown and sent through registTwo. The comment even has to explain that 0 is PERMISSION_GRANTED, which tells me the literal is hiding its meaning.

For the permission check I compare against PackageManager.PERMISSION_GRANTED. The import for PackageManager still needs a check near the top of the file. For the request code I use the picker library's own constant, ImageSelector.REQUEST_IMAGE, and add that import next to the existing com.yancy.imageselector.ImageLoader import. That way the check follows whatever code the picker actually uses. A private constant set to 1002 would be the obvious alternative, but it would just copy the number and could drift. I should confirm the picker is launched through that library so the codes line up. The "select_result" extra key stays a literal for now. The same literal cleanup is happening elsewhere in the codebase, for example TYPE_ITEM in the adapters and the login preference key, so this fits that pass. I also update the comments so they no longer spell out the numbers.

Behaviour should be unchanged as long as REQUEST_IMAGE equals 1002 and PERMISSION_GRANTED is 0, which I expect. A test should pin down three things. A result with the picker's request code and RESULT_OK updates the avatar. Any other code, or a cancelled result, is ignored. Any denied permission stops the flow before the picker opens.